A tile loader that is never shut down keeps the application process running after everything else has finished. Its background tile-loading thread is also anonymous, which makes it hard to spot in thread dumps. Loading should never hold the process open, and the thread should carry a clear name.

Right now BitmapLoader builds its executor with Executors.newSingleThreadExecutor(), which uses the default thread factory. That factory creates non-daemon threads with generic pool names. Once a tile has been queued, the worker thread stays alive. If the owner forgets to shut the loader down, the JVM cannot exit. I could try to enforce a shutdown call everywhere a loader is dropped, but that relies on every caller getting it right. It is more robust for the thread itself not to count toward keeping the process alive.

So I pass a small ThreadFactory that names the thread "map-tiles" and marks it as a daemon. It stays a single-thread executor, so tile ordering and the one-pool-thread behaviour the class documents do not change. The trade-off is that a daemon thread is abandoned mid-task when the process exits. That seems fine for tile loading, but anything that persists to the cache from this thread probably needs a look. A test should check that the thread running a submitted task is a daemon named "map-tiles".